The Robolectric screen tests are repetitive and noisy. Nearly every test that launches a screen writes the activity class twice, once as a separate argument and again inside the intent. Reading a TextView means casting, calling getText and then toString. Some tests rebuild the same setup by hand instead of sharing it, such as locating the device, starting the main screen, or creating the backing server tables. The tests should read as plain descriptions of user flows, with this boilerplate gone. What they assert should stay exactly the same, so the suite stays easy to extend and review.

In this test class, every screen is launched through a two-argument start that takes the activity's class and an intent. The intent is itself built by intent(SomeActivity.class), or it is the intent a previous screen opened and that opened(...) returned. The class argument adds nothing, because the intent already names the target component. It is also a chance for the two to disagree. At least one other test already calls a start that takes just an intent: PrivateFlashTest passes the saved notification intent and assigns the result to SingleChatActivity. So a one-argument, generically typed start is already the direction the base classes support.

I plan to make start(Intent) the only form used here. The return type is inferred from the assignment, for example ScheduleActActivity acts = start(list). This covers four kinds of launch. Intents built with intent(X.class) and extras ("toactivity", "date", "actRecordId", "record"). Intents captured from opened(...), such as the schedule list and the category editor. Intents built in SellerTest's open helper, which currently uses new Intent(RuntimeEnvironment.getApplication(), SellerActivity.class) and should use intent(SellerActivity.class) like everything else. And saved intents pulled from notifications. I would rather not keep the two-argument overload around, even for compatibility, because that keeps both styles alive. Whether it can be deleted from the base class still needs a check across the remaining test files, since RecordTest and others call it too.

The second noisy pattern is ((TextView) x.findViewById(id)).getText().toString() inside assertEquals. A text(root, id) helper already exists: SellerTest uses text(page, R.id.name_seller) in a waitFor. It needs to accept both an activity and a plain View, because SellerTest reads the empty view from a fragment's view (goods). I'll switch the category-city assertion here, and the equivalent lines in RecordTest, SellerTest and PrivateFlashTest. Where a lambda compares against getText() with contentEquals, or checks length(), I'll leave it alone for now, since those aren't the pattern I'm removing.

A few pieces of setup are copied by hand and belong in shared bases. SellerTest pushes a location with locateDeviceAt, registers a throwaway BDLocationUtils listener, and polls until getBdLocation is non-null. That should collapse into one locateAt(lat, lng) call that leaves the app located. PrivateFlashTest builds MainActivity through Robolectric directly, which a main() helper should replace. SellerTest also uses computeIfAbsent on the server tables for "activities" and "activity_joins". That is only safe to replace with get if the fake server seeds those tables up front, and I need to confirm it does before relying on it. RecordTest's local comment helper is dropped, which probably means it moves to a shared place; I'll check its remaining callers.

After all this, several imports go dead: Intent, TextView, JSONArray, BDLocation, BDLocationUtils, RuntimeEnvironment, MainActivity and Robolectric in the files that no longer use them. I'll remove them so the build carries no warnings. In files that still cast TextView inside lambdas, the TextView import stays.

Nothing about behaviour should move, so the tests themselves are the check. Every assertion string, such as "上海", "暂无内容", "评论 2", the tab lists and the row texts, stays the same. Each test must still pass against the same fake server. If the generic start(Intent) inferred the wrong type, it would fail at the cast the moment the result is assigned. The inferred assignments therefore get exercised naturally.